The home screen misbehaves when its child page is recreated. Once the page's view is rebuilt, the tab strip and pager should still hold exactly the five room lists. After the activity is recreated, tapping recharge in a restored room list should still start the WeChat payment.

HomeChildFragment builds new PartyRoomListFragment instances for its pages and wires each one's recharge callback to itself. It then calls addTab in a fixed order to fill mTabList. mTabList lives on the fragment, not the view, so a detach and reattach runs this setup again on top of the old entries. The pager likely ends up with duplicate pages. After the activity is recreated, the FragmentManager restores the old list fragments and the pager probably reuses them rather than the fresh ones, so the restored instances never get the listener and onRechargeCoin goes nowhere.

I'll clear mTabList before the addTab calls. I'll also register the listener on every PartyRoomListFragment already in childFragmentManager. Setting it only on the new instances would miss the fragments the pager actually shows. A reused list fragment also gets a new view, and its lazily created GridLayoutManager would already be tied to the old RecyclerView. So in PartyRoomListFragment the layoutManager has to become a getter that builds a new manager each time. Tests should check that a detach/attach leaves the pager count at five, and that a restored list's onRechargeCoin still sends the WeChat pay request.